On the account screen, the sheet for editing a single value, such as the first name, throws away whatever the user typed when they press back or tap its close button. There is no warning. A user who has typed a new name and leaves by accident loses it without knowing. When the value has changed, leaving the sheet should first ask whether to discard the changes or keep editing. Keep editing should leave the sheet open with the typed text intact. Discard should close it and save nothing. An unchanged value should still close straight away.

Today ValueInputDialog wires its action button to ValueInputSaveHandler, which only closes the sheet. Back goes through the dialog's default handling, and that dismisses the sheet too. Only the secondary button and the keyboard action save. So back and close both drop a typed value with no prompt. The fix is to send both exits through one close() method. It compares the field text with the ARG_VALUE the sheet was opened with, treating null as empty. If they match, it dismisses. If not, it posts ShowDiscardChangesDialog to the parent ExerciseHost's view model. For back, I need a key listener on the dialog that consumes KEYCODE_BACK on both down and up and acts only on up. Otherwise the default cancel still runs, or close fires twice.

The account screen already routes its sheets through effects, so the prompt belongs in ExerciseHost and not inside the value sheet. There it shows UnsavedChangesWarningDialog and listens for its confirm result. On a confirmed answer it finds the ValueInputDialog by tag and dismisses it. On keep editing it does nothing. The warning sheet's first button should read "Discard" rather than the delete string, which probably means its unit test expectation changes as well.

The test should open the first-name sheet and type "Sam". It then sends real back key down and up events to the dialog and answers "Keep editing". The sheet must still be resumed and still show "Sam". Next it taps the action button and answers "Discard". Now the sheet must be gone and the stored first_name must still be "Alex". While I'm here, I'm also adding assertions that the delete and logout confirm sheets show a "Cancel" button, so a wording mix-up like the Discard/Delete one would surface there too.